The conversation list flow in ConversationViewModel can only be collected once, because its empty-page emitter sits on a conflated channel wrapped in a single-use flow. A second collector, such as after a configuration change or when another screen observes the same flow, fails. The list should be collectable repeatedly without crashing.

conversationsLiveData merges, via flowOf and flattenMerge, a PagingDataMapFlow fed by a conflated Channel<Unit> with the ItemKeyedPager output. The channel is turned into a flow with consumeAsFlow, which allows only one collection. A second collect throws IllegalStateException, and the class doc comment even records that limit. Whenever the UI re-collects, for example when the view is recreated while the ViewModel survives, the merged flow breaks. The fix is to switch to receiveAsFlow. It reads the same channel but allows many collections, and the channel is not cancelled when one collector stops.

The edge case is concurrent collectors. With receiveAsFlow they share the channel in fan-out fashion, so each Unit reaches only one of them. Since the channel is conflated, a signal may be delivered once and not broadcast. That is probably fine for an empty-page trigger, but PagingDataMapFlow's expectations still need a look. The doc comment also has to be updated to say the flow can be collected more than once. A test should collect conversationsLiveData twice in sequence and assert that no exception is thrown.